The test that checks a fragment opened through MockDialogWrapperActivity appears centred sits in the picker test class, where it does not belong. The sub-more widget tests already cover that wrapper, but they only confirm that the root view exists. Move the centring check into the sub-more tests so one place verifies both that the wrapper launches and that the popup lands in the middle of the screen.

Right now the sub-more test starts the wrapper for Page, builds MockDialogWrapperActivity from the next started intent, and checks two things: that a Page fragment is attached and that assertNotNull finds the MockDialogLayout root. That second check says nothing about where the popup ends up. The picker test class holds a separate test, fragmentPopupSitsInTheMiddle, which lays the root out at 1000 by 2000 using a layOut helper. It then compares the centre of fragment_container_patent with half the root's width and height. I'm folding that check into the existing sub-more test and deleting the picker copy, along with the Intent, Fragment and MockDialogWrapperActivity imports it needed.

I'm not assuming layOut is available from the sub-more class, so I'll call measure with EXACTLY specs and then layout(0, 0, 1000, 2000) on the root myself. Once the root's size is fixed, the popup's centre should come out at 500 and 1000 within one pixel. Calling methods straight on the root replaces the null check, and assertNotNull is then unused, so its import goes too.